Several Dagger factories, LoadCubeInteractorFactory among them, declare their scheduler dependencies with an unclear type, jy.s_2, instead of the real RxJava Scheduler. That makes the factories hard to read. It also makes them hard to check against the constructors they feed, since nothing in the signatures says these values are schedulers. The wanted outcome is that every factory taking a scheduler names io.reactivex.Scheduler in its fields, constructor, create and newInstance signatures, and in its doc comments. Behaviour and argument order must stay exactly as they are.

Right now LoadCubeInteractorFactory holds five providers. Two of them, secondProvider and thirdProvider, are typed Provider<s_2>. newInstance takes the matching values as networkScheduler and backgroundScheduler and passes them, with the other three, into the LoadCubeInteractor constructor. The parameter names show these are schedulers, but the type s_2 is unclear. The comments repeat s_2 too, so even the documentation that explains the position-only distinction names a type that tells the reader nothing.

The fix is to import io.reactivex.Scheduler in place of jy.s_2 and retype the fields, both the constructor and create signatures, and newInstance. The comments get rewritten so they refer to Scheduler. I leave the order of the two scheduler arguments alone. The comments already warn that swapping them still compiles, and that stays true after the retype. So this only works if LoadCubeInteractor's constructor already accepts io.reactivex.Scheduler in those two slots. I still need to check that, along with every module that binds the providers feeding this factory. If the constructor still expects s_2, the build breaks here.

This is not a change to one file. PayPerStoryItemControllerFactory, ListingArgMapperFactory and HomePresenterFactory need the same import swap. HomePresenterFactory also still implements e<DetailScreenLoader> and uses a_2 providers, so it moves to dagger.internal.Factory and javax.inject.Provider as well. I also need to search for any remaining jy.s_2 references so nothing is left mixed. A test should build LoadCubeInteractor through newInstance with two distinct Scheduler instances. It should then check that the network one and the background one end up where the constructor expects them, which pins down the order the comments warn about.